The click countdown (15, 30, 45 or 60 minutes) can only be started once per app run. After it ends or is stopped, choosing a countdown again does nothing. Every new choice should restart the timer cleanly, with exactly one ticking chain, because users pick countdowns repeatedly.

Right now start() returns early when isStart is set, and nothing ever clears isStart. So the loop runs only once per process, as the comment above the postDelayed call admits. Once the countdown reaches endTime, or setStop(true) ends it, a later start() is ignored and no ticks happen. Clearing isStart when the loop stops would be a second fix, but it leaves a race. If the user stops and restarts within a second, the old postDelayed tick is still pending. The new loop() call then starts a second chain and the display ticks twice a second.

Instead, start() should call handler.removeCallbacksAndMessages(null) and then begin a fresh loop. That leaves one chain no matter how it ended. The stale comment about isStart goes. I also want isStop as a function and MuYuSpUtil.invertTime as a property, so call sites such as the settings binder need updating.

A test should start a countdown, stop it, and start again. It should check that the status text ticks once per second.